The generated XMLBeans interfaces, IDREFS among them, still resolve their SchemaType from the type system "sA1A2FDFED6965E8B6E3CC6BFC3851412" with the old handles. The schema resources on the loader no longer match those names, so class initialization fails and every factory method breaks. The bindings need to point at the current compiled type system again.

Today IDREFS.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sA1A2FDFED6965E8B6E3CC6BFC3851412" and resolves the handle "idrefs0de1type". The comment on that constant already warns that the name and the handle must stay in step with the schema resources on the loader. The schema is compiled into type system s8E3DB061341388DCDA0F10AD31C5EF53, where this type's handle is "idrefsfda9type". I change both strings. A handle's hash suffix belongs to its own type system, so swapping only the system name would probably not resolve. I copy the pair exactly as the schema compiler assigns it. I don't change the handle by hand to anything else.

The other bindings need the same update so they all stay on one type system. That covers IDREFSDocument (its comment says it must change together with this one), Team, Sport, and the GetFusballdaten and GetMatchdata documents together with their nested element types. Other generated interfaces probably need it too, so I'll grep for the old system name to find any I've missed. A test should load each interface's type field and parse a small document through its Factory. That way a mismatched name or handle fails at once, not at first use.